Looking up a catalog item by its barcode fails when the code contains an apostrophe, such as L'AN-1. The item exists, but the lookup finds nothing. Items with apostrophes in their codes should load by code like any other item.

CatalogItem.loadByCode builds its SQL by concatenating strings[40], the raw barcode and strings[14]. I don't need to know what those table entries say to see the trouble: the barcode is dropped in between them, apparently as a quoted literal. An apostrophe in the code therefore ends the literal early. The query then breaks or matches the wrong thing, the lookup comes back empty, and the caller gets null for an item that exists. The simplest fix that keeps the current concatenation style is to double every single quote in the barcode before it goes in, which is standard SQL escaping inside a quoted literal.

A prepared statement would be cleaner. But the method goes through connection.executeQuery with a plain statement, and switching it would mean reworking how the table strings are used, so I'll keep the change small. Other loaders that concatenate values the same way probably need a look too.

The test should insert an item whose barcode is L'AN-1, written in the SQL with the quote doubled, and then assert that loadByCode with the literal "L'AN-1" returns a non-null item. That pins down the round trip. I'll add it to the existing loan test, where an item is already set up on the connection.